Identifiers across the app have misspellings, such as "categorieList", "RQUEST_CODE_POST", "getMedialList", "deleteMutiDownload" and "KEY_RAIDRE". They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In CategoryDal.parseCategory, the local list is named categorieList. It is created on START_DOCUMENT, filled on each END_TAG for XML_TAG_CATEGORY when category is non-null, and returned at the end. The name is only a typo. Renaming it to categoryList is a purely local change, because no caller can see a local variable. The null-on-exception path and the parsing logic stay as they are.

This file is one part of a wider spelling cleanup. Some of the other renames do cross file boundaries: public constants like RaiderDetailActivity.KEY_RAIDRE, public methods like getMedialList and deleteMutiDownload, and the onBannnerComplete callback. For each of these, every reference has to be updated together, or the build breaks. I still need to check the definition sites and any other callers. If the old key string value is persisted or shared across intents, keeping the value unchanged matters more than the constant's name. No new test is needed beyond the project compiling and category parsing returning the same list as before.